The profile screens still refer to names that no longer exist. The focus listeners that ProfileT3 uses for its height and weight prompts come from the old `ui` package, and the foreground flag on `MainThaiActivity` is now named differently. The profile activities and the terms screen each use a different name for that flag, so the build breaks. They need to point at the current listener classes and the single shared flag again. That keeps the app compiling and keeps visibility tracking consistent across screens.

ProfileT3 imports `ui.ProfileT3TallFocusListener` and `ui.ProfileT3WeightFocusListener` and passes them as the positive-button handlers. Those handlers fire when the user leaves the height spinner or the weight spinner on its first "select" item. Its `onResume` and `onPause` write `MainThaiActivity.isForeground`. Its sibling screens disagree: TermsTActivity uses `appVisible` and ProfileT4 uses `X`. These all seem to be the same visibility flag, and `MainThaiActivity` now names it `isReturning`, so every reference has to go there. The listeners now live under `app.ui` as `ProfileT3FocusEListener` and `ProfileT3FocusFListener`.

From the order of use I map the tall listener to E and the weight listener to F. I should check their bodies to confirm that E refocuses the height spinner and F the weight spinner. If they are swapped, the build passes but the dialogs focus the wrong control. I leave the dialog texts `R.string.join_tall` and `join_weight` alone, along with the checks on item 0. Only the listener classes and the flag name change.

The same flag rename must go into ProfileT0, T1, T2, T4 and TermsTActivity at the same moment, or the build stays broken. ProfileT1 also needs `closeApp` in place of `exitApp`. I need to check for any remaining uses of `isForeground` or `appVisible`. A test should cover both paths. With height left on the placeholder item, confirming the alert should focus the height spinner. With height chosen but weight left on the placeholder, it should focus the weight spinner. The flag should read true after `onResume` and false after `onPause`.